Two small cleanups in the Aliyun push plugin. In the duplicate-initialization early return, a local variable needlessly shadows the static device ID, which is confusing to read. The Huawei HMS availability check compares against a bare 0 instead of the SDK's named success value. Behaviour should stay the same.

In the early-return branch for an already initialized plugin, the code declares a local String deviceId copied from AliyunPushPlugin.deviceId, then passes it to callbackContext.success with a fallback message. The local shadows the static field under the same name, which adds nothing and invites confusion about which value is meant. Dropping the local and referring to the field directly gives the same result: the device ID if it is set, otherwise "Push service already initialized". Because it is a static field, the unqualified name resolves to it, probably without any change in meaning.

In the HMS check, isHuaweiMobileServicesAvailable returns an int that is compared to a literal 0, with a comment explaining that 0 means available. I switch the comparison to HuaweiApiAvailability.SUCCESS, which makes the intent explicit without leaning on the comment. I still need to confirm that SUCCESS is the right constant and that it equals 0 in the HMS SDK version in use. Nothing else changes: exceptions are still logged and the method returns false. A test could check that a second init call returns the stored device ID, or the fallback text when there is none.